Push notifications are meant to play the sound that matches each message, but on Android 8 and later every alert plays the same default sound, whatever sound the message asks for. Tapping a notification can also open the notifications screen with details from an earlier push rather than the one tapped. Each notification should play its own chosen sound on every supported Android version, and tapping it should open the screen for that notification. Machine operators rely on the distinct sounds to tell alert types apart without looking, and on the tap landing on the right event.

Right now the service creates one notification channel with a fixed id and high importance before it decides anything else, and only afterwards picks a sound URI from the message, falling back to a default resource. That URI goes to the NotificationCompat builder. From API 26 the system ignores the builder's sound and plays the channel's, and this channel is created without a sound of its own, so it keeps the default sound and every push sounds the same. Recreating a channel with an existing id does not update its settings either, as the existing comment already notes for importance, so changing the one channel at runtime is not an option.

So I want one channel per sound. I move channel creation after the sound switch, append the URI's last path segment (the numeric resource id) to the base channel id, and call setSound on the channel with notification-usage AudioAttributes. Each sound then has a stable channel that is created once and reused, and the builder gets the matching id. The API 26 guard stays, so older devices keep using the builder's sound as they do now. One thing to note: installs that already have the bare base channel keep it around unused; deleting it would be tidy but is not needed for correct behaviour.

The tap problem comes from PendingIntent.getActivities being called with request code 1 for every notification. Intents that differ only in extras compare equal, so with a constant request code the system probably hands back a matching existing PendingIntent with the old extras. Using NOTIFICATION_ID as the request code should give each notification its own PendingIntent, assuming that id differs per notification; I should confirm how it is assigned in this method. FLAG_ONE_SHOT stays as it is.

The tests should push messages with different sound values and check that each posted notification's channel has the expected sound and that two different sounds end up on different channels, while a repeated sound reuses its channel. They should also post two notifications in a row and confirm that each content intent carries its own message's extras, for example by firing the second and checking what the notifications screen receives.